In the comment screen, a failed page load leaves the list stuck. If refresh or load-more fails for any reason other than "no data", the spinner never stops and the page counter stays advanced, so the next scroll skips a page. A stale no-data layout can also stay visible after a successful first-page reload. Failures should end cleanly and keep paging consistent.

In the handler, a failure result is only dealt with when it equals the no_data string and mPage is 1, in which case noDataHandle runs. Every other failure does nothing. That means a failed first-page refresh never calls onRefreshComplete, and a failed load-more never calls onLoadMoreComplete. The load-more path has probably already incremented mPage before the request, so the counter also drifts. The request method has a no-network branch that shows a toast and the reload view, and it has the same two gaps. On success for page 1, mNoDataLayout is never hidden, so it can linger after an earlier noDataHandle.

I'll add the missing branches directly. A failure on page 1 completes the refresh with the current time from DateUtil. A failure on a later page decrements mPage and completes load-more. The offline branch gets the same rollback when mPage > 1. On page-1 success I hide mNoDataLayout. A test should check that mPage returns to its earlier value after a failed page-2 load and that neither indicator stays stuck.